SettingActivityTest can leave a pending app update in static state once its tests finish. Now that a separate app-update test also runs under the same test runner, that leftover state can leak from one test into another. Each settings test should end clean so results do not depend on test order.

SettingActivityTest has no teardown. Some of its tests probably touch the update flow, for example a "check for updates" entry on the settings screen. That flow can record a pending update in AppUpdateHelper, and because the value is static it outlives the test method. The new AppUpdateTest clears that state in its @After and also at the start of its main test. But a later settings test, or any other test that reads the pending update, could still see stale data. That would make results depend on the order tests run in.

I'm adding an @After tearDown that calls AppUpdateHelper.clearPendingUpdate(), the same reset AppUpdateTest uses. I prefer this to clearing at the start of each test because it covers every method, including ones added later, and it matches the existing pattern. AppUpdateTest also resets DeviceInfo.debugEnabled. Whether SettingActivityTest ever sets that flag still needs a look, so I'm not resetting it here.